Several test classes each carry their own private copy of the same helpers: a fake media-store content provider, a routine that writes a one-colour JPEG, a way to register and log in a second user on the server, and a shortcut to the logged-in user's id. The copies drift apart. GroupTest's fake store can only hand back a file for a Uri, while other screens need pictures listed by type and date. I want one shared fake media store and shared user helpers that every test uses, so camera and gallery flows behave the same everywhere and stop being duplicated.

GroupTest defines a nested MediaProvider. It is a ContentProvider that keeps a static map from a content Uri to a file path. Its add method makes Uris of the form content://media/external/images/media/N, where N is the map size plus one. Its call method scans a file in and returns the new Uri under Intent.EXTRA_STREAM, and query returns a one-column cursor with the DATA path for a given Uri. The class also has its own writeImage, which compresses a 40×40 single-colour bitmap to JPEG, its own otherUser, which registers a fresh phone and logs in to get a UserId, and a me() wrapper around UserBaseInfo. The icon test installs the provider itself with Robolectric.setupContentProvider under the "media" authority and sets external storage to mounted through ShadowEnvironment.

The trouble is that PeopleTest and at least one other test class keep near-identical copies of these pieces. PeopleTest also has its own screen helpers such as settle, find, tap and popup. The copies differ in what they support. GroupTest's map never gets cleared, so Uri numbering carries over from one test to the next. Its provider ignores insert, which means a photo wall or album list that queries images by MIME type and date would get nothing useful back.

I could make GroupTest's provider public and have the others reuse it, but it can't serve the listing queries. So I am writing one shared FakeMediaStore in the com.ixmerex.carbutler test package. It keeps rows as ContentValues. Its query returns a single row when the last path segment is a number in range, and otherwise returns the rows whose MIME_TYPE is among the selection args (all rows if there are none), ordered by date. Its insert records rows that come through the ContentResolver. Its install method clears the rows, registers the provider under "media" and mounts external storage, so every test starts from an empty store. I build Uris with ContentUris on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so they keep the same content://media/external/images/media/N form as before. file(uri) resolves either a store Uri or a plain file Uri, because the camera may be handed either one. The "scan_file" call takes the place of the old EXTRA_STREAM trick.

In GroupTest, the camera step becomes FakeMediaStore.install(), then FakeMediaStore.file(out) for the EXTRA_OUTPUT Uri, and the gallery step uses FakeMediaStore.add for the picked file. writeImage moves into the shared class unchanged. The user helpers go into AppTest, which GroupTest already extends. otherUser takes the phone number as a parameter so callers decide it, and every call site becomes otherUser(newPhone()). me() moves up alongside it. The now-unused imports come out, including ContentProvider, Cursor, Bitmap, Bundle, Environment, ShadowEnvironment, the Robolectric import, HashMap, Map and UserBaseInfo. PeopleTest and the other test class drop their copies as well, and PeopleTest's screen helpers probably belong in AppTest too. I still need to check that no remaining helper in those files clashes with the moved ones.

There are edge cases to watch. ROWS is static, so skipping install would leak rows between tests. Every test that touches the store must call install first. In query, an id outside 1 to ROWS.size() has to give an empty cursor rather than throw. file() assumes a valid id, which is fine when a test passes its own Uris. The gallery result must still set the Uri as intent data so the screen resolves it through the DATA column.

The existing group-creation test should keep pinning the behaviour. With no icon it shows the toast "请设置小组头像". After the camera writes a red image to the file behind EXTRA_OUTPUT, ivGroupIcon has a drawable. A blue image picked through ACTION_PICK is accepted. The membership, directory, search and join/quit tests should pass unchanged using the relocated otherUser and me.